The payment screen's comment carousel wraps its image adapter in a host class with an unreadable name, CwiR_2, from com.fenvalix.adapter. Call sites across the app should use a clear, descriptive host name so the code is easier to read and maintain.

In PayActivityV1400 the comment carousel builds its RecyclerView adapter by passing imageAdapter and commentDataProvider to CwiR_2. The name says nothing about what the class does. It is the host that combines a module adapter with a callback, and the same wrapper is used with one or two arguments elsewhere. Other screens like ToolsSearchActivity already use AdapterHost from the same package, so the class now goes by that name. The fix here is to swap the import and the constructor call to AdapterHost. The arguments and the scroll-listener wiring stay exactly as they are.

The rename has to land everywhere at once, or something that still names CwiR_2 will stop compiling. That covers PayActivityV1700 and ScenariosFragment. Banner calls with unclear names, such as wX5Z and gkUX, are being renamed in other files too, but this activity's hunk doesn't touch them. Nothing changes at runtime, so a clean build is the main check. A quick manual look at the payment comment list scrolling is the only other thing worth doing.